View-binding and view-holder code looks up child views through an unclear `R.id_2` resource class rather than the standard `R.id`. These lookups should resolve against the normal generated ID class, so that the bindings refer to the IDs the layouts actually declare and build consistently.

In `ItemBenefitBinding.bind`, each required child (divider, img_benefit, text_benefit) is found by assigning `id` from `R.id_2` and then calling `ViewBindings.findChildViewById`. If a lookup returns null, control breaks out of the `missingId` block so the missing ID can be reported. Because the IDs come from an unclear `id_2` nested class, the lookups and the error reporting probably depend on a class the resource build does not generate as `R.id`. The fix is to read each ID from `R.id` and leave the lookup order, the null checks and the break-to-report flow as they are.

The same `R.id_2` reference shows up in many other places: other view bindings, the `@BindView` annotation in `LabelAdapter`, and its `_ViewBinding` class. They all need the same rename, or the code will compile against mixed ID sources. I should also search the rest of the project for any remaining `id_2` references. A test should inflate each layout, bind it and check that the children resolve. It should also check that removing a child still raises the "Missing required view with ID" error naming that child's resource.